The super-data payment and login screens rely on bare literals that other parts of the app must match exactly. The pay platform is passed as the number 4, and the user token and user code are stored and read under hand-typed SharedPreferences keys. The WeChat pay callback and the pay helper use their own string literals for the same values and for the pay result events. If one copy drifts, payments stop reporting back or login info goes missing without any error. These keys and codes should be defined once and referred to by name everywhere, with behaviour unchanged.

In this activity, initWebView reads the token and user code from SharedPreferencesUtils using the literals "USER_TOKEN" and "USER_CODE". The JavaScript bridge method saveUserInfo writes them back using the same strings. The Alipay and WeChat entry points call PayUtils.toAliPay and PayUtils.toWxPay with a bare 4 as the platform. Elsewhere, WXPayEntryActivity reads the platform back from the "PAY_CONSTANT" preferences and switches on `case 4`. PayUtils compares against SUPER_DATA_PAY. So the number 4 and the platform constant already coexist. If the constant's value ever changed, this screen would quietly stop getting pay callbacks.

The root cause is duplication across files: each file carries its own copy of the same literal. Nothing checks that the copies agree. The fix is to point every caller at one named definition. PayUtils.SUPER_DATA_PAY already exists, so I pass that instead of 4. For the preference keys I use an SPConst holder with USER_TOKEN and USER_CODE, since these are app-wide keys and do not belong to pay logic. I considered putting the keys on this activity, but other modules probably need the user token too. A shared constants class keeps them from depending on a screen.

The event names "SUPER_DATA_PAY_SUCCEED" and "SUPER_DATA_PAY_FAILURE" are a different case. The posters in PayUtils and WXPayEntryActivity will reference SuperDataMainActivity.SUPER_DATA_PAY_SUCCEED and SUPER_DATA_PAY_FAILURE. The receiving side lives in this activity, so these constants probably belong here. I still need to confirm that the @Subscribe handler compares against the same constants and not a leftover literal.

The main edge case is compatibility. Values already stored on a device under "USER_TOKEN" and "USER_CODE" must still be readable after the update, so SPConst must keep exactly those string values. Likewise, SUPER_DATA_PAY must equal 4, or the platform saved before an app update would miss the switch in WXPayEntryActivity. Renaming any value is out of scope; this is a pure refactor. The other files use the same pattern for the PAY_CONSTANT file name, the PAY_PLATFORM, PAY_TYPE and order-code keys, and a Flutter route, and those edits go together with this one.

A test should pin down that SPConst.USER_TOKEN and USER_CODE keep their old string values. It should also check that PayUtils.SUPER_DATA_PAY is 4. Beyond that, it should check that a success or failure event posted by either pay path reaches this activity's subscriber. Finally, a token saved through saveUserInfo should come back as userToken and userCode on the URL in initWebView.